On the biometric login settings screen, the card that shows and changes the biometric timeout is always hidden, even when biometric login is already switched on. Users who enabled it earlier cannot see or change the timeout after reopening the screen. When the screen opens, the card should be visible whenever the switch is on and hidden when it is off. The fragment also relies on helper classes with unclear names for view lookup, biometric capability checks and result registration. It should use the standard AndroidX APIs so the logic is readable and maintainable.

Right now onCreateView finds each child view in turn, tracking missingId so the exception names the first absent view, and builds EnableBiometricLoginBinding. It then works out a biometric status and sets the switch from the PREFERENCES_ENABLE_BIOMETRIC_LOGIN preference before attaching BiometricSwitchListener. The timeout text is chosen from PREFERENCES_ENABLE_BIOMETRIC_LOGIN_TIMEOUT. Finally cardView gets setVisibility(8) with no condition. That last call is the bug. The switch is set before its listener is attached, so the listener does not fire on that first setChecked and never gets a chance to fix visibility. The card stays hidden until the user toggles the switch, if the listener handles visibility at all, which probably it does but I still need to check.

The fix is to drive the initial visibility from the switch itself: 0 when switchEnable.isChecked(), otherwise 8. I read it from the switch rather than from the preference again so the two cannot disagree. I keep the order as it is. The check runs after setChecked and after the listener is attached, and nothing toggles the switch in between, so the value is the one the user will see.

The rest of the work replaces helpers whose purpose I cannot tell from their names. The view lookup becomes ViewBindings.findChildViewById, with the same null checks, so missingId still names the first missing view. The platform check on API 29 and above becomes androidx.biometric.BiometricManager.from(context).canAuthenticate(). Below 29 I use FingerprintManagerCompat: isHardwareDetected() false gives 12, hasEnrolledFingerprints() false gives 11, and otherwise 0. The existing comment already says those codes match BiometricManager's, so BiometricSwitchListener still gets the same numbers. I considered calling BiometricManager on every API level. I keep the explicit split at 29 instead, because the comments and the resume check are written around it and the legacy path stays easy to reason about. The launcher registered in the constructor becomes ActivityResultContracts.StartActivityForResult with a callback that only logs through DebugLog. Registration stays in the constructor, as the constructor's comment requires. EmojiTextUtils now comes from app.util.

The resume-time check gets the same two-path logic. Any non-zero status still turns the switch off, not only 11 or 12. Because setChecked fires the listener there, BiometricSwitchListener still runs. So when a device loses enrolled fingerprints between visits, the card is probably hidden through that listener. That also needs a look.

Elsewhere, the casts on binding fields go away. That depends on EnableBiometricLoginBinding exposing switchEnable, cardView, textTimeout and root with their real types, so I need to confirm that class matches. SplashFragment and other screens are moving to the same AndroidX calls and the new EmojiTextUtils package, so imports must line up across them. Any leftover references to the old helper classes need to be found and removed.

A test should cover three cases. With the preference true, the card is visible after onCreateView; with it false, the card is gone. On an API level below 29 with no fingerprint hardware, the status is 12 and the switch is forced off when the fragment resumes. It should also check that each stored timeout value of 0, 1 and 2 picks the expected text, and that a missing view still produces an exception naming that id.